When WeChat finishes a login or share, it hands the result back by launching our WeChat callback screen by its exact class name, WXEntryActivity, from outside the app. Nothing currently confirms that this screen is declared so that another app can open it, or that it closes itself afterwards. If either is wrong, the WeChat flow breaks or leaves a blank screen behind. The callback screen should be reachable from WeChat, and it should close once it has handled the result.

The My screens test class already covers the settings entry, the start-reminder picker, the pregnancy switch and the marriage screen, but it has no check for the WeChat callback. Whether WeChat can reach WXEntryActivity depends mostly on its manifest declaration. Building the activity directly in a test would skip that declaration, so I want to go through the package manager. I build an Intent the way WeChat does, with setClassName using the app's package name and WXEntryActivity's class name. I resolve it with resolveActivity and assert that the resulting ActivityInfo is exported. If the activity is not declared at all, resolveActivity probably returns null, and the test then fails on the dereference. That is still a clear failure, so I don't add a separate null check.

The second thing to pin down is behaviour. I launch the activity with that same intent through Robolectric.buildActivity, call setup, and assert isFinishing. A callback screen that hands the intent to the WeChat API and then finishes leaves nothing on screen. I should check the manifest entry, since it probably needs an explicit exported flag for newer Android versions. I should also check that the activity finishes even when the intent carries no WeChat payload, because the test sends an empty one. The class doc comment changes to mention the WeChat callback, and the new imports for ActivityInfo and WXEntryActivity come with the test.